The key handler in MainCanvas checks getGameAction results against bare numbers like 8, 1, 6, 2 and 5, so a reader can't tell which action each branch means. Make these checks readable by naming the actions, with key mapping behaviour unchanged.

In MainCanvas's key handling, any key other than -6 and -7 goes through getGameAction. The result is compared to literal integers, and the keyCode is rewritten to an internal code: 8 becomes -804, 1 becomes -800, 6 becomes -801, 2 becomes -802 and 5 becomes -803. These literals are the MIDP Canvas game-action constants FIRE, UP, DOWN, LEFT and RIGHT. MainCanvas extends GameBase, which extends Canvas, so those names are inherited and can be used unqualified. That way the numbers disappear without adding local constants of my own. The same cleanup is going through the other classes, such as the anchors in GameBase and the Player states in the audio class, so this keeps everything consistent.

The constants have the same values as the literals, so the mapping, the -6/-7 exclusion and the catch block all behave the same. Nothing else in the file has to change. A test should check that each game action still produces the same internal code, for example that FIRE still gives -804 and RIGHT still gives -803.